The object-properties action is still built on the older document-action base and opens the older properties dialog from the ui3 package. Its sibling actions, such as the options action, are moving onto the shared base action in the action package, and the dialog callback contract is changing with them. Until this action follows, it stays tied to an API that is being retired, and its enabled state and undo grouping may drift from those siblings. It should behave like them: enabled only when editing is allowed and a connector is selected, with each dialog apply recorded as one edit.

Today ObjectPropertiesAction extends DocumentAction. It gates itself with isAvailable, which requires isDocumentOpen and a non-null getSelectedTarget. It opens an ObjectPropertiesDialog on the application frame, fills it with populate, and on a confirmed showModal calls applyDialogResult. That method fetches the selected ConnectorViewlet again, casts the dialog to PageSetupDialog, and between beginStateChange and endStateChange calls saveSettings, then notifies StateBroadcaster and DocumentManager.

The need comes from the move of actions onto com.lorrodor.shasta.action.BaseAction. OptionsAction is being ported the same way: isAvailable becomes isApplicable, applyDialogResult becomes handle, and beginStateChange and endStateChange become beginEdit and endEdit. Callback probably now declares handle(Object), so this class has to rename its override or it stops compiling. I could keep a thin adapter that forwards the old names, but then this action would keep the retiring vocabulary alive. Renaming in place matches OptionsAction. I am also replacing the dialog with ResourceDialog from ui4, which takes its input through setSettings.

For the gate I use isEditingEnabled in place of isDocumentOpen. These may not mean the same thing. A document could be open but read-only, and then the action should stay disabled, so I want to check what isEditingEnabled means on BaseAction. The null check in handle stays, because the selection can change while a non-modal listener dialog is open. The cast to PageSetupDialog in handle still needs a look. Now the dialog is a ResourceDialog, and unless that type is a PageSetupDialog, the cast will fail at run time. I should check that hierarchy before I rely on it. The Javadoc @see still points at applyDialogResult and should be updated as well.

A test should check that isApplicable is false when editing is disabled and when no connector is selected, and true when both conditions hold. It should also check that a confirmed dialog leads to exactly one beginEdit and endEdit pair around the save, with the update notifications sent for the target. Finally, handle with no selection should change nothing.